The built-in administrator's user ID, 1000, is written out as a bare literal in many places: password reset, event logging from background timers, import/export, and the user delete/update guards. These copies can drift apart. The ID should have one shared, named definition that every caller uses.

In this method, resetting the password builds an UPDATE on tblUsers that sets PasswordHash from User.getMessageHash(keturaPassword). It targets the row with a hard-coded "UserId =" + 1000. The same 1000 appears in the Event.log calls of the timers and the SCM updater, in Import and Export, and in User's guards that refuse to delete, regroup or deactivate the system user. If someone changes one copy, the others silently point at a different user. So I'm putting an ADMIN_USER value in Constants, which already holds shared values like USER_INACTIVE_FLAG, and switching every caller to it. A constant local to each class would only spread the duplication around. While touching these files, I'll also name the other day-length literals in the timers and User.

The value doesn't change, so the resulting SQL and the logged user ID should be byte-for-byte the same. The reset still concatenates the hash into the query text and does not commit, as before. A test should pin that the reset still updates user 1000's PasswordHash. It should also check that deleting, deactivating or regrouping that user still raises -11040, -11043 and -11042. The remaining files still need a search for other stray 1000s that mean this user.